Code that remembers a coroutine scope in composition refers to the scope type by an unclear short name, kotlinx.coroutines.c0_2, and to the concrete scope as internal.e_2. Readers cannot tell what these are. The scope types should be referred to by their real kotlinx names consistently across the UI code.

Right now the remembered-scope block in JGOPDFLayerKt builds a kotlinx.coroutines.internal.e_2 from w_2.k(EmptyCoroutineContext.INSTANCE, composerImpl). It wraps that in an a0_2, stores it in the composer slot when the slot holds the empty marker, and later reads back .a typed as c0_2. Nothing about the behavior is wrong. The issue is naming: c0_2 is really CoroutineScope and e_2 is really ContextScope. The same opaque names show up in ModalDrawerWithModifierKt and in JGOPagerState's field and constructor, along with a comment that mentions "c0_2". I plan to switch the import to kotlinx.coroutines.CoroutineScope and the local to kotlinx.coroutines.internal.ContextScope, and leave the remember logic and composer calls as they are.

This only works if the types are actually renamed in the kotlinx package, and I still need to check that. The a0_2 holder's field .a and the return type of w_2.k also have to line up with these names. I should also search for any remaining c0_2 or e_2 references from kotlinx.coroutines so the build stays clean. A compile is the main check, plus a quick recomposition test confirming the same scope instance is reused across passes.